The stored session and marketing preferences live in a separate "peya_preferences" file. The session itself is written by utils.Preferences to the app's default SharedPreferences. Code that reads the signed-in user through this class therefore sees values that do not match the real session. This breaks things like voucher requests that need the user's id. Both should read and write one shared store so they agree.

Right now `init` opens its own file through `context.getSharedPreferences(FILE, MODE_PRIVATE)`, with `FILE` set to "peya_preferences". The companion values and the Koin instance both read and write that file by key. utils.Preferences writes the session into the app's default SharedPreferences instead. After a login, anything that reads here (for example `getUserHash` or the stored country) probably sees nothing or stale data. I suspect that is why a signed-in user's voucher calls may go out without the right `userId`. I could mirror writes into both files, but that doubles the state and leaves room for them to drift. Pointing `init` at `PreferenceManager.getDefaultSharedPreferences(context)` makes this class share the one file the session already uses. Then the `FILE` constant goes away and the class doc has to say which file it uses.

One edge case is existing installs. Values stored under "peya_preferences" are not carried over, and I have not added a migration, so that still needs a decision. The default file may also hold keys from utils.Preferences, so the `KEY_NEW_INSTALL` check now looks at a shared file and I need to make sure no key names collide. A test should log in through UserSessionManager and set a country. It should then check that the voucher byUser and reserve requests carry the user's id (42) and the device id.